The "withdrawal already added" alert in WithdrawalCallback is built through the AppDialog helper wrapper. Other screens are moving away from such helper classes toward calling MaterialDialog's own title, message and button methods. This alert should follow the same convention, while keeping its title, message and OK button as they are today.

Right now, when the withdrawal turns out to be already added, WithdrawalCallback builds a MaterialDialog with ModalDialog.INSTANCE and then passes it to AppDialog.title, AppDialog.message and AppDialog.positiveButton. The last two calls take extra trailing arguments (null, 6) whose meaning is unclear, and they hide what MaterialDialog does directly. The other callbacks and listeners are switching to calling dialog.title, dialog.message and dialog.positiveButton themselves, so this spot should match them.

I'll keep the same string resources: app_name_title, withdrawal_already_added and ok. I'll pass null for the unused text and callback parameters, since the OK button only needs to close the dialog. After that the app.dialogs.AppDialog import is unused here and can go. ModalDialog is still used, so its import stays. Some other files in this batch use the dialogs.AppDialog or app.dialogs.DialogBuilder wrappers instead, so each of those needs its own check. A test should confirm that this branch still shows one dialog with that title, that message and a single OK button.